The message-storage classes and methods in the search package spell the database as "SQLLite", for example SQLLiteMessage.insertSQLLitedb, SQLLiteSearchMessage.sqllitemainmessage and MessageSQLLite, and the Chinese doc comments write "SQL Lite". The product is SQLite, so these names are wrong and hard to search for. The misspelling has spread into the tests and into ExampleClient. The wanted outcome is that every class, method and comment uses the correct "SQLite" spelling. Stored data and behaviour must stay exactly the same, and the callers and tests must compile and pass against the corrected names.

Today this test, ChatUtilHistoryTest, stores chat rows through a static SQLLiteMessage instance. Its received helper calls insertSQLLitedb only when ChatUtil.isHistoryMessageExist reports that the message is not already there. The setup also calls insertSQLLitedb directly for the group-type row. The class Javadoc names SQLLiteMessage as well. The spelling has no technical cause. It is a misspelling of "SQLite", and because it sits in public class and method names, every caller has picked it up.

I am renaming throughout and not adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling in the API and make future readers wonder which one to use. The callers appear to be inside the project, namely the tests and ExampleClient, so a clean rename is manageable. SQLLiteMessage becomes SQLiteMessage, with insertSQLLitedb, insertSQLLiteChatdb and deleteSQLLiteAlldb renamed the same way. SQLLiteSearchMessage and its sqllitemainmessage method become SQLiteSearchMessage and sqlitemainmessage, and MessageSQLLite becomes MessageSQLite.

insertSQLLiteServerdb only builds and returns a Message; the javadoc says it returns null when from is empty. It does not insert anything, so I am giving it the more honest name buildServerMessage instead of a straight respelling. Every other caller of it still needs a look.

In this test only the import, the field type, the Javadoc and the two insert calls change. The arguments, date format, product switching and assertions stay as they are. The test already pins down the history deduplication path, so it keeps doing that against the renamed API. The SQLiteSearchMessageTest and LeadMessageImplTest updates cover the search and import/export paths. I still need to grep for any remaining "SQLLite" or "SQL Lite" text, including reflective or string references.